The swipe buttons' listener callback is misspelled as "onSwipeCompeted", and the local animator in SwipeStopButton's slide-back animation is called "aplhaAnim". Anyone implementing a swipe listener has to type the typo, and it looks sloppy in the API. The callback should be spelled onSwipeCompleted everywhere it is declared, implemented or called, and the animator name should be fixed too.

The typo sits in the public interface. SwipeStopButton, SwipeButton and SwipePlayButton each declare their own nested SwipeCompleteListener with onSwipeCompeted. They call it once the sliding button's right edge passes 85% of the view width. SwipeStopButton and SwipePlayButton then slide the button back home, while SwipeButton expands it just before the call. Renaming one interface method breaks every implementer and caller, so I have to rename all three interfaces at once. That means the anonymous objects in DashboardActivity, the calls in each button class, and the Java RideTest helpers that call getSwipeCompleteListener().onSwipeCompeted() directly. I also want to search the rest of the project for stray uses, because other files probably implement these listeners too.

I am choosing a plain rename over keeping a deprecated alias, because these interfaces belong to the app itself and have no outside consumers I know of. The aplhaAnim fix is local to the moveButtonBack animation and does not change behaviour. The animation still fades centerText to full alpha alongside the 200 ms slide. No new test is needed: the existing RideTest cases that invoke the renamed callback should compile and pass as before, and that pins down the rename.